The scheduling tests for "schedule a call with an expert" stop at the contact-details form. They check that the widget shows, that the call is asked for only once the contact fields are valid, and that an invalid field is marked. Nothing covers the part users care about most: choosing a day and a time slot, filling in their details, and getting a confirmation for the call they picked. A regression there would go unnoticed. A test should walk that whole path against served slot and booking responses. It should check that the confirmation shows the chosen time and that the booking request carries the chosen slot and the user's details.

The existing class covers the entry to scheduling. The scheduling activity shows the contact-us widget in its container frame, and the schedule screen gates the call on valid contact details and marks a bad field. The class doc says exactly that. No test yet goes through slot selection to a booked appointment. That is the flow where time zones, date formatting and the request body can all go wrong without anyone seeing it.

The screen gets its channels, time slots and booking result over REST, so I'll use `LocalRest.serveHttp` with a path-to-body map. It serves the channels list with a hero "Schedule a call" entry, three time slots, and a `201` response for the `POST /v1/connection?` create call. The service sends slot start times in UTC. If I wrote fixed UTC strings, the on-screen day and hour would move with the machine's zone. So I build the slots as local times in `ZoneId.systemDefault()` and convert them to UTC text for the payload. The expected label is then just the chosen local time formatted the way the UI shows it. The first slot is on the default day. The next day gets a morning slot and a 15:00 slot, and the user picks the 15:00 one.

I also have to pick dates with care. I start two days out so "today" edge cases don't matter. If that day and the next fall in different months, I move on by one day, so both days are in the same month and the date picker shows them without paging to another month. I tap the day by its day-of-month number. If the picker showed two months, that number could match twice, so keeping both days in one month helps there too.

For interaction I want taps a user could really make, not direct calls on listeners. I'll add a small `tap` helper. It waits with `LocalGraphQL.idleUntil` until a shown `TextView` with exactly that text exists. Then it walks up to the nearest clickable ancestor, asserts that view has a nonzero size, and calls `performClick`. If the text is missing, the failure message lists what is on screen. The fields are typed the same way: `IDSTextField` looked up by id, checked to be shown and sized, then filled with `setInputText`. This needs imports for `ViewGroup`, `TextView`, `LocalRest`, `JSONObject` and the java.time classes. The class doc should say the new behaviour is covered.

The test taps through "Schedule", "Find a different time", the day, "Afternoon", the formatted time, and "Continue". It waits for a label starting with "MMMM dd, yyyy 'at' h:mm a" of the chosen time, then checks that the four contact labels appear and fills them in. The phone is typed as "650 253 0000", and I expect it to go out as "+16502530000". That normalization is worth pinning down. After "Schedule my call", the test waits for "You're all set, Ana" and asserts "Add to calendar", "Edit appointment" and the chosen time label. Then it takes the single recorded `POST /v1/connection?` request from `LocalRest.requested` and parses the JSON body. It asserts the slot id `s3`, the names, the email and the callback phone, which shows the request carries the picked slot and not the default.

`LocalRest.stopHttp()` goes in a `finally` block, so a failing assertion doesn't leave the server running for later tests. I should still check that `requested` is reset between tests, or the `single` lookup could pick up a request from an earlier test.